When the mapper function passed to FlatMapFlow throws, an inner item that is already queued can still reach the subscriber after onError. The source-failure path already drops such items. A mapper failure should end the stream the same way, so subscribers never receive items after an error.

Right now, when the mapper throws, FlatMapFlow cancels upstream and then calls downstream.onError(e) directly. That skips the operator's own onError path, which the source-failure case goes through. My understanding is that this path records the terminal error and discards inner items that are still queued. Calling downstream directly leaves any queued inner value in place, so a later request can drain it past the error. The fix is to keep cancelling upstream first and then route the failure through onError(e). That way a mapper error ends the stream exactly like an upstream error. I still need to check that onError does not also try to cancel the already-cancelled upstream in a harmful way.

The test should pin this down. Map 1 to an inner flow of {10, 3}. Map 2 to a division by zero. Request one item, then another. The subscriber should see exactly [10] and then an ArithmeticException, and the queued 3 must never arrive. I'll place it next to the existing source-failure case and update the comment to cover both.